The seekbar class is hard to read because many local variables and parameters carry meaningless numbered names: velocityTracker2, handler2, thumbDrawable2, centerDelta2, progressOffset2, currentTarget2, z2, stickEnabled2, and setter parameters such as velocityThreshold2. Readers have to trace each one back to its origin to learn what it holds, and stickEnabled2 is easy to confuse with the stickEnabled field. The goal is for these names to state what each value means, with no change to behavior and no change to any public method signature beyond parameter names.

This class uses numbered names in many places where a plain, descriptive name would do. recycleVelocityTracker and getXVelocity copy this.velocityTracker into a local called velocityTracker2 before the null check. dismissToastNow does the same with handler2. In the progress-from-x mapping, progressOffset2 holds either zero or this.progressOffset, depending on whether the touch falls inside the track. In the stretch thumb layout there is centerDelta and also centerDelta2, and they are two different things. centerDelta centers the bar. centerDelta2 centers the thumb against the larger of the thumb height and the bar height. Nothing in the numbered name tells you that.

The worst case is stickEnabled2 in setProgressWithChecks and applyProgress. The method body tests both stickEnabled2 and this.stickEnabled in the same condition, and only one character separates them. The parameter is really a per-call permission to snap, while the field is the widget-level setting. I'll rename the parameter to allowStick so the condition reads as "caller allows sticking and sticking is enabled and not stretching."

For the rest I'm choosing names from the role each value plays. The local copies become tracker and handler. progressOffset2 becomes appliedOffset, since it is the offset actually added to the result and stays zero outside the track. currentTarget2 becomes target. thumbDrawable2 becomes thumbDrawable. centerDelta2 becomes thumbCenterDelta, and centerDelta keeps its name because it is still the bar's offset. In the touch-move handler, z2 records whether the drag runs against the layout direction and is assigned to dragBackward, so backward fits. The setters for velocityThreshold, progressChangeImmediately and followSystemTalkback take the plain field name as the parameter and assign through this., which is ordinary Java style.

I'm keeping the local-copy pattern and not collapsing it into direct field access. The copy is read once for the null check and then used for the first call. Changing that structure goes beyond a rename. In recycleVelocityTracker the code still calls recycle on this.velocityTracker after clear on the local, and I'm leaving that exactly as it is. Naming a local handler shadows the field of the same name, but every field access in that method already goes through this.handler or this.dismissRunnable, so the shadowing is harmless. The same holds for the setter parameters.

Some numbered names aren't part of this task. Those are the fields touchSlop3 and dragDistance2. Renaming fields would reach into code elsewhere in the file and possibly into subclasses, so that needs a separate look. Renaming a parameter doesn't affect callers, because Java calls by position. Overrides in subclasses, if any exist, keep their own names. I don't expect any other file to need changes.

No test should change its outcome. The existing behavior checks are the right ones to run again. Touch-to-progress mapping should give minimum and maximum at both edges in both left-to-right and right-to-left layouts, with the offset applied only inside the track. Snapping on release should round when stick is disabled. Passing allowStick false should bypass snapping even when stickEnabled is true. Drag direction should be detected in both layout directions. All of these should pass unchanged, which confirms each rename kept its binding.